On the store search screen, typing in the search field starts a search on every text change. A user who types "stove" gets a web search page opened at the first keystroke, for a partial keyword, and may get several more pages for the letters after it. Searches should run only when the user presses the keyboard's search key, and then once, for the whole keyword typed. The featured-keyword rows and the clear button should keep working as they do now.

StoreSearchActivity binds searchEdit with onTextChanged calling viewModel.search(query.toString()) and an empty onSubmit. Every edit to the text therefore fires a search, and that opens a WebViewActivity. The existing test hides this because it calls field.setText("stove"), which is a single change, so exactly one activity starts and the test passes. A real user types one character at a time, so the first letter already triggers a search for "s", and probably each later letter triggers another.

The fix is to move the search call from onTextChanged to onSubmit and leave onTextChanged empty. The field's own callback already carries the query, so I reuse it rather than adding an editor-action listener in the activity. I assume the bind helper on RidgeSearchEditText wires onSubmit to the IME search action; that still needs a look. I could debounce text changes instead, but the user would still get a search they did not ask for, so submit-only is the right behaviour. onFocusChanged and onClear stay as they are, and the featured-keyword rows go through the adapter, so they should be unaffected.

The test should type the way a keyboard does. It appends "stove" one character at a time, then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. It should check that exactly one WebViewActivity starts, that its "url" extra ends with "&q=stove" so the full keyword was used, and that shadowOf(app).nextStartedActivity is null so no extra activities were started along the way. This fails against the current wiring. The clear-button assertion after it stays as it is, since onClear is untouched.